The permission callbacks in our dialogs carry a second nullness annotation next to @NonNull and @Nullable, but it comes from different packages depending on the file: annotation.NonNullAnnotation and NullableAnnotation in some, nullness.NotNull and MayBeNull in others, app.annotation.NonNullAnnotation elsewhere. We want one shared pair of annotations used everywhere, so imports and callback signatures look the same from file to file and are easier to maintain.

In this save dialog, the onGranted and onDenied overrides of the PermissionUtils.FullCallback, and the onActivityResult override, each put a second marker next to @NonNull or @Nullable. The marker is NonNullAnnotation or NullableAnnotation from the `annotation` package. Other dialogs do the same job with nullness.NotNull and MayBeNull, and the image picker uses app.annotation.NonNullAnnotation. So the same intent is written in three ways. The plan is to move every file to app.annotations.NonNull2 and Nullable2. I keep the androidx @NonNull and @Nullable where they are and only replace the second annotation. This is a one-for-one swap: NonNull markers become NonNull2 and nullable markers become Nullable2. It does not touch any callback logic, request codes or the trackEvent call.

The imports have to change together with the uses, or the file stops compiling. Every sibling file gets the same edit, including ones not open right now. Later I still need to search for leftover references to the old packages before anyone thinks of removing them. There is no behaviour to test. A clean build, plus a search that finds none of the old annotation names, is the useful check.